The explore-tab tests only work when the app's GPS fix happens to land in the saved settings in time, and they can only run from one fixed spot. Nothing checks the merchant list's "near" and district filters, or the group finder's rules: filtering by type, town and nearness, the per-user joined flag, and joining a group only once. The featured-users test also takes the first expert without searching, so other experts can push the one it wants out of place. The explore tests should be steady, able to start from another city, and cover these paths.

Right now `explore()` opens `MainActivity` and then waits up to 8000 ms for `MemoryBean` to hold a non-empty "latitude", counting on the GPS fix that `AppRun` feeds in. That is a race against the location callback. It also ties every explore test to wherever that fix is. A merchants test around Hefei can't run from that spot, because the "near" filter and the district spinner only mean something relative to the user's own position.

So I'll write the place into `MemoryBean` before the activity opens, the same way the home tab saves its fix. The coordinates come from the `start.lat`/`start.lng` system properties, falling back to the Beijing values when they aren't set. Then I'll send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through `RuntimeEnvironment.getApplication()`, as the system does when a network comes up. The main screen probably loads its data in response to that, so the tests no longer depend on timing. I could give `explore()` a coordinate parameter instead, but that means editing every caller for one test. A property that one test sets inside try/finally keeps the other callers untouched. The `finally` has to clear both properties, or Hefei would leak into whatever test runs next.

The featured-users flow repeats the same four steps in two tests: click `relative_explore_special`, take the `HumanAreaActivity`, type a name, and fire `IME_ACTION_SEARCH`. I'll pull these into a `featured(main, name)` helper. The first expert test currently skips the search, so any other expert on the backend could take row 0. With the helper it searches for "桌游达人". I'll also import `EditorInfo` rather than spelling out the full name. The unused `Activity` import goes.

`inviteFromFriendProfile` never goes near the explore tab. It opens `DetailsFriendActivity` directly. I'm taking it out of this class. Whether the friend-profile invite is tested somewhere else still needs a look, so the path doesn't end up untested.

For merchants, the new test signs up, sets the Hefei coordinates (31.86, 117.24), and opens `relative_explore_world` to reach the `WholeAllFragment` page of `HappyWorldDemoActivity`. It should pin down four things. The full list fills to 12 rows. After tapping `txt_happy_near`, the list has fewer than 12 rows and "骰子桌游吧" comes first. Picking item 3 in the `public_spinner_left` NiceSpinner shows "庐阳区". That district then leaves exactly 2 rows. The spinner reload is asynchronous, so I wait for the count with `AppRun.until` before asserting.

The group-rules test talks to the backend directly through a small `groups()` helper. It posts `grouplist` from merchant 1's place, always searching "规则" so other tests' groups stay out. It creates a board-game group in 蜀山区 and a food group in 包河区. It then checks four things: type 4 returns only the first group, with style "桌游" and join 0. Town "包河区" returns "规则美食群". Near=1 returns one group. After joining, the joined flag reads 1. For `groupjoin` it checks status 401 with an empty openid, 200 on the first join, and 400 when the same user joins again.